In MomentDetailFragment's recommendation click handler, the code that picks the cover image for the opened article is a four-line if/else with no braces, which is easy to misread or break. It should be one compact statement that keeps exactly the same fallback behaviour.

When a recommended item is tapped, the handler takes the RecommendBean at that position and fills a Bundle. For the "img" key it checks TextUtils.isEmpty(bean.getImgs()). If that is empty, it uses bean.getPhotoPath(). Otherwise it uses StringUtils.getOneImage(bean.getImgs()). The branches have no braces, so a line added later could silently fall outside the else. The logic itself is fine; only its form is fragile.

I plan to fold it into one putString call with a ternary on the same isEmpty test. I prefer that to adding braces because it is shorter and leaves a single point where "img" is set. The null and empty cases behave as before, since isEmpty treats both as empty and falls back to getPhotoPath. Nothing else in the bundle changes, and no other code needs touching. A test should confirm both paths: an empty imgs gives the photo path, and a non-empty imgs gives getOneImage's result.